Tapping a push notification that carries no additional data crashes the app. The payload is serialised to the text "null", the parsed model comes back null, and building the extras for MainActivity throws a NullPointerException, so the user never reaches the app. A notification without a payload should just open MainActivity on its start screen, with no notification data attached. Notifications that do carry data should behave exactly as they do today. Tapping a notification is the most direct way users come back to the app, so it must not crash.

In the click handler the additional data is turned into a string with String.valueOf and handed to Gson for a PushNotificationModel. When the notification has no payload, jasonData is null, the string is "null", and Gson returns a null model. The intent is already built at that point, but the next step calls getEntityid and the other getters to fill the "push_notification_data" bundle, and then passes the entity id to Integer.parseInt for the switch. The first getter call on the null model throws, and the existing comment says as much.

I want to keep the intent and its flags and only guard the payload-dependent part. Everything that reads the model goes inside a notificationModel != null check: the bundleOf extra and the switch on the entity id. When there is no model, the intent is started with just the MainActivity component and no extras, which is the plain launch the task asks for. I'm not returning early or skipping the launch, because the user still expects a tap to open the app. I'm also not adding a fallback model with defaults, because that would put a fake "push_notification_data" extra on the intent and MainActivity would try to route it.

This leaves the parseInt behaviour alone: a non-numeric entity id still throws NumberFormatException, and ids 2 and 22 still get no type extra. That is a separate issue, and the comment about it stays. The comment above the Gson call needs rewording to describe the new outcome. For the test, the open helper needs to accept a null entity id and send a null payload. The test should then assert that the resulting intent targets MainActivity and has no "push_notification_data" extra. The existing cases for 18, 19, 22 and 5 should keep passing unchanged.